In the result handling for request 1 in ActivityMain, the view for the selected load row is held in a variable whose name, subTorvaTec_view, has no clear link to what it holds and does not follow the camelCase style used elsewhere. Rename it so the code reads clearly and is easier to maintain. Behaviour must not change.

In the branch for request 1, the code gets the child of carichi_layout at selectedCaricoIndex. It uses that view to fill in etichettaEditText with the load name from the bundle and caricoEditText with the formatted power. It then resets caricoSpinner to position 0. The local holding that child is called subTorvaTec_view. That name is unclear, mixes styles, and says nothing about it being a load row. I'll rename it to caricoView. That matches the Italian "carico" naming already used here, in selectedCaricoIndex, nomeCarico and potenzaCarico.

The variable is local to this branch, so only its three uses in this block need updating, with no effect on other code. I'm keeping the logic exactly as it is, including the null-unsafe getChildAt call. This is a pure rename, and there's nothing new to pin down in a test. Any existing check that the row's fields are filled after the result arrives should still pass.